The worker-thread helper used across the chat and ICE code is named `AsyncTask2`. The name says nothing about what the class is: a thread that runs a callback, usually a loop paced by sleeps. The trailing "2" is unexplained. Readers of the mixer, the ICE checks, keep-alive, DTLS and the virtual TCP socket have to guess what it means. Rename it to something descriptive throughout, with no change in behaviour.

In this file, `AudioMixer` builds its mixing thread from a `ConsumerChain<AsyncTask2>` whose `invoke` hands the task object to `loop`. `loop` then paces itself with `AsyncTask2.sleep(this.__packetTime)` between packets. Other callers use the class the same way: `ICECheckThread` sleeps 20, `ICECandidatePair` sleeps `_keepAliveInterval`, `VirtualTcpSocket` polls with a sleep of 10, and `ICEComponent` runs DTLS on one. The common pattern is a looping worker thread, so I'm renaming the class to `LoopThread`. A new subclass or an alias would leave both names in use, which is worse than a clean rename.

The change is purely mechanical. In this file it covers the import, the local variable's type and its constructor call, the anonymous `ConsumerChain` type argument, the `invoke` and `loop` parameter types, and the static `sleep` call. Every other user needs the same edits, including `SCTPControlChunk`'s timer field and accessors, and the class file itself must be renamed. I still need to search the whole project, including reflection or string references, for any stray `AsyncTask2`. No test should change in behaviour. The existing suites compiling and passing, plus the mixer still emitting one packet per packet time, is the check.